On the standard dashboard's bottom card, when the current month has missing data, the month labels can come out wrong. On the 31st, and on some later days near month end, a shorter month is labelled as the following month. The label should always show the month and year of the reading.

Right now, in the missing-data branch, currentReadingDate is created from Calendar.getInstance in MST, which holds today's date. Only MONTH and YEAR are then set, from latestReadingDate. The day of month stays at today's. Suppose today is the 31st and the reading is for a 30-day month. The calendar normalizes the 31st of that month into the 1st of the next month, so sdf formats the wrong month. The previousReadingDate built from previousMonthReading has the same bug. The label is also wrong on the 30th, or on the 29th outside a leap year, when the reading is for February.

I'll use the three-argument set with year, month - 1 and day 1. The day is always valid that way, and the label only shows month and year anyway. This is better than clamping the day to the month's maximum, because a fixed day 1 has no edge case. A test should freeze the clock on a 31st, use a reading for a 30-day month and for February, and check that both labels name the reading's month.